UtilUrl builds malformed URLs in two cases. A base URL that already has a query string but does not end in "?" or "&" gets its first parameter glued on with no separator. addTimestamp always prefixes "&", so a base URL with no query gets "&timestamp" and no "?". The timestamp and parameters should always be joined correctly, whatever the base URL looks like.

Today getSeparator returns "?" on first use when baseUrl has no "?", and otherwise returns an empty string. It then sets questionHasAdded, so every later call returns "&". The empty first separator only works when the base URL ends in "?" or "&". For something like "x?a=1" the first appended parameter runs straight into the existing one. Separately, addTimestamp skips getSeparator altogether and hardcodes "&". That produces "page&2024..." on a bare URL, and "page?&..." after a trailing "?". It also never sets the flag, so a parameter added afterwards on a bare URL still gets "?".

I keep the flag logic and only refine the first-use branch. If baseUrl has no "?", the separator is "?". If it ends in "?" or "&", it is empty. Otherwise it is "&". addTimestamp then uses getSeparator like any parameter, so the flag stays consistent. Tests should cover four base URLs: "p", "p?", "p?a=1", and "p?a=1&". For each, check the timestamp alone, the timestamp followed by a parameter, and a parameter followed by the timestamp.